The captain's "my templates" page can get stuck. If the page is reshown while a template request is still pending, the `loading` flag stays set, so the reset reload and any further pagination are skipped. An out-of-date response can also land on top of the fresh list. When a next-page request fails, the page number has already moved on, so the next scroll skips that page. Reshowing the page should always reload cleanly. Stale responses should be ignored, and a failed page load should be retried on the next attempt instead of being skipped.

Right now `onPageShow` resets `pageNo` to 1 and `hasMore` to true, then calls `getTemplateData`. That method returns early under a guard that probably checks `loading`, sets `loading = true`, and fires `getTemplatePageApi`. The `finally` callback clears `loading`. If the user leaves and comes back while a request is in flight, `loading` is still true, so the refresh does nothing. When the old request eventually resolves, it writes its results into `templateList`, which the show handler may have meant to rebuild from page 1. Separately, the page number appears to be advanced before the call (probably in the scroll-to-bottom handler). Neither the non-zero `code` branch nor `catch` undoes that, so a failed page is lost.

My plan is to clear `loading` in `onPageShow` so the reload always goes out. Because that allows overlapping requests, I also tag each call with a per-instance counter, `loadSeq`. The counter is a plain private Int, not reactive data, since the template doesn't need it. The `then`, `catch` and `finally` callbacks each compare their captured seq to the current value and bail out if they are stale. That matters most in `finally`: an old request must not clear `loading` while the newer one is still running. I prefer this to an abort mechanism because the API wrapper returns a plain promise and I'd rather not touch it. On failure, in both the error-code and catch paths, I decrement `pageNo` when it isn't 1, so the next scroll retries the same page. Page 1 failures stay at 1.

Tests should cover several cases. A slow first response arriving after a reshow must be dropped and must not reset `loading`. A next-page failure must leave `pageNo` back at its previous value. A page-1 failure must keep `pageNo` at 1.